The manual barcode entry screen no longer builds against the updated shared question-view API: lifecycle callbacks were renamed, the model's value getter no longer returns a plain string, and the text style exposes different fields. The screen should compile again and show and style its input field as it does now.

Right now the screen styles `inputEditText` by passing `valueStyle.gravity` as the last argument to `ViewStyles.applyTextStyleWithGravity`. It fills the field straight from `model.getValue()`. It also overrides `requestCameraPermission` and `onCloseScreen` with empty bodies. The sibling screens (`CaptureBarcodeScreen`, `SingleSelectScreen`) are moving to the same updated API. In that API the `Point2` argument is read from `.color`, `getValue()` probably returns a wider type that callers cast to `String`, and the callbacks are now `onDetached` and `onDispose`. So the fix is to follow the same pattern here, not to add an adapter layer. Both overrides stay empty because this screen has nothing to release.

One edge case is the cast. If the model ever holds a non-string value, `(String)` throws. A null value should still reach `setText` the way it does today. Any other screens that override the old callback names probably need the same renames. A test should check three things. The field shows the model's value. The value style is still applied when the model is visible. A disabled model still leaves the field unfocusable.